In the find-password flow the callback classes are named for the wrong path. The "email" callback handles the phone code request, and the "phone" callback handles the email reset. The app behaves correctly, but the swapped names invite mistakes. Names should match what each callback does.

Today `sendPasswordPhoneCode` is wired to `FindPwdEmailCallback(this, needStep)`. That callback shows the code input when `phoneMode` is set and always restarts the countdown, so it is the phone behaviour. `findPassword(email, ...)` is wired to `FindPwdPhoneCallback(this)`, which calls `showSecondStep`, so it is the email behaviour. The runtime result is correct and only the names are crossed. That makes the presenter read as a bug, and it is easy to "fix" it into a real one.

I am swapping the bodies so that each class name carries its own behaviour, rather than swapping the presenter calls. With the bodies swapped, the phone request uses the phone callback with the `needStep` flag and the email request uses the single-argument email callback. The opaque fields `presenter2` and `presenter3` become descriptive names. The same cleanup applies to the numbered fields in the other login callbacks.

Behaviour must stay identical. A test should pin three things:
- A phone send with `needStep` true calls `showCodeInput` and then `startCountdown`.
- A resend with `needStep` false only calls `startCountdown`.
- The email path calls `showSecondStep`.